Our suspend lambdas in the chat packages extend the project-local base class app.coroutines.ArityLambdaState instead of the Kotlin runtime's SuspendLambda. UpdateStateFunction and its siblings should sit on the standard coroutine machinery, so they behave like ordinary Kotlin suspend lambdas and don't depend on a custom base.

UpdateStateFunction is an arity-3 suspend lambda implementing Function3. Classes with classId 0 and 1 take the same path and reset one flag in the ChatController's UI state. It currently inherits its coroutine plumbing from app.coroutines.ArityLambdaState. The sibling lambdas in app.chat6 and app.chat2, such as LoadingStateCheck, StreamingFlagCollector, ConversationListMapper and the history cache writers, share that base. ShareLinkEffect already extends kotlin.coroutines.jvm.internal.SuspendLambda, so that is the target everyone should converge on. I'm moving them over together rather than keeping an adapter around the custom class.

Here I only swap the import and the superclass. The Function2 classes also get explicit Object type parameters, but Function3 here stays raw for now. The risk is in constructor and override shapes. SuspendLambda expects an arity and a Continuation in its super call, and it has create/invokeSuspend contracts. So the constructor and invoke paths of this class still need a look to be sure they match. A test should invoke the lambda for classId 0 and 1 and check the flag is reset and Unit comes back.